The map tile filter popup saves the POI, crop and task overlay toggles to the user's device settings under key names typed as raw strings ("Show POI", "Show crop", "Show task"). These keys can drift from the names the device settings code uses elsewhere, and a typo would quietly save a value under the wrong key. The filter should use the key names defined centrally for device settings, so every place that reads or writes these toggles agrees.

Today each checkbox branch in the CompoundButton listener does three things. It writes the state to local SharedPreferences under the MapTileExtraType name, notifies mapTileFilterListener, and then calls saveUpdatePropertyValue on UserEntity.getDeviceSetting(activity) with a hand-typed key. The capitalisation differs between the strings ("Show POI" versus "Show crop" and "Show task"). Any other code that reads these properties has to match them character for character, with nothing to enforce it.

I'll point the three calls at the named key constants under UserEntity.DeviceSetting: SHOW_POI, SHOW_CROP and SHOW_TASK. No other file changes with this, so I'm assuming those constants already exist there. I still need to confirm they hold exactly the same strings as the literals, including case. Otherwise settings that are already stored would stop being found. I'm keeping the local preference keys on MapTileExtraType.getName() as they are. Merging the two key schemes would be a bigger change and could break stored local state.

The 2D/3D branch stays local-only, as its comment says, so it needs no key. It's worth checking the rest of the project for other raw "Show POI"-style strings that should move to the same constants.

A test should toggle each of the three checkboxes. It should then assert that the device setting holds the new boolean under the constant's key, and that a value saved before the switch is still read back correctly.